The parameter null checks in ItemSet, and in many other classes, go through a helper named Logger4. The name suggests logging, but these calls actually enforce that an argument is not null. Readers misjudge what the calls do. The checks should go through a helper whose name says it checks for null, and their runtime behaviour should stay exactly as it is.

In the ItemSet constructor and in its dispatched branch, the code builds a message string and calls Logger4.dispatchStatic(280849, value, message). It does this for items, and twice for other: once with a KeyedDecoder-produced string and once with a string assembled from codes. These calls sit right before the values are stored or used, which is where a not-null assertion belongs. The call passes the value plus a message, and the same pattern repeats across many classes: InputStreamSource, DrawableHolder2, PercentEscaper and others.

I point every call site at NotNullCheck.dispatchStatic with the same selector 280849 and the same arguments. I don't inline plain null checks, because that would change the message construction and possibly the exception type. The call sites already follow one shape, so a uniform switch is lower-risk. The switch has to cover every file at once, or some sites will still refer to the old helper. I still need to check whether Logger4 has other uses before removing it. A test should confirm that passing null for items or other still throws with the same message, and that non-null inputs pass unchanged.